The general list helper in app.util5 is named ChatTypeChecker, though it only maps lists and checks indices and has nothing to do with chat types. Callers hide this by importing it under aliases such as ListUtils, ListMapper and ListConverter, which makes the code hard to read and search. It should carry a name that says what it does, used the same way at every call site.

In this dialog closure the helper is imported as ChatTypeChecker aliased to ListUtils, and onEvent for GetUserPhotoEvent calls ListUtils.mapToList(event.photos) to pull each photo's url into paths. Other callers alias the same object differently. ChatMessageHandler also uses it as ListUtils for isValidIndex, UserCard uses ListMapper, and GetFreeGiftActivityInitEventClosure uses ListConverter. The misleading class name is the reason these aliases exist. Keeping the aliases would only hide the problem, so I'm renaming the object itself to CollectionUtils and dropping every alias.

This is a pure rename. The lambda, the url mapping and the slot logic after it stay the same. Every importer needs updating, including the Java ListResultCallback and the files not open here, so I'll search the project for any remaining ChatTypeChecker reference. Existing tests of mapToList and isValidIndex should keep passing under the new name, and a clean compile is the main check.